Through the web GUI, any user who can reach the servlet can change BACnet settings today. This covers a POST that changes one setting on the BACnet IP or MS/TP ports, and a BACnet export toggle on a dashboard group's points. Neither request checks what that user is allowed to do on the station. Only users with admin-write permission on the affected BACnet network or group should be able to make these changes. Anyone else should get a 403 Forbidden and nothing should change. Reading the same information should keep working as before.

The network route works like this today. On POST it passes the id, property and value parameters straight to NetworkUtil.updateBacnetProperty and writes the result as JSON. On anything else it returns getAllNetworksJSON. The group route resolves the group ord against Sys.getStation() with no context, so the lookup ignores who is asking. When the route is bacnetExportToggle, it then calls GroupBacnetExportType.toggleExport. Both write paths assume the caller may write.

I want a small private helper that calls op.getUser().check(target, BPermissions.adminWrite), returns true, and returns false if a PermissionException is thrown. I prefer this over letting the exception propagate, because the servlet already has returnError. With returnError I can send SC_FORBIDDEN with a clear message and return before any write happens.

For the port setting, the natural target is the BACnet network that BSegManBacnet.findBACnetService() finds. That may be null, so I fall back to the station component. That keeps the check meaningful instead of skipping it. For the group I also resolve the ord with a BasicContext built from op.getUser(), so the lookup runs as the requesting user. That probably means an unreadable group now fails at resolution, which needs a look for how the error surfaces. I only check admin write for the toggle route; the read-only export listing keeps working. The cast of the group to BComponent assumes DashboardGroup is a component, which I should confirm. The GET branch of the network route stays as it is.

Tests should cover both routes. A user without admin write on the network (or the station, when no BACnet service exists) should get 403 on POST, and the port setting should stay unchanged. An admin should get the usual result JSON. The toggle should return 403 and leave the export status alone for a restricted user. GET requests and the non-toggle export route should still return data for that same user.